Several API-level checks in the plugin application code, and in the event-callback installer, compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 20, 22 and 28. The reader has to remember which Android release each number means. These checks should read in terms of the named Android version codes, so the intent is obvious and easier to review, with no change in behaviour.

Today `useFixMultiDex` gates on SDK_INT between 14 and 20 inclusive. `installSurfaceControlFinalizer` bails unless SDK_INT is exactly 28. The changhong view-attach fix runs only when SDK_INT equals 22. In the event-callback installer, SDK_INT of 19 or more selects `install19` and 14 or more selects `install14`. All of these are magic numbers. The surrounding comments spell out the levels, but the code itself does not. I plan to use the `Build.VERSION_CODES` constants: ICE_CREAM_SANDWICH for 14, KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22 and P for 28. These are compile-time ints with exactly those values. Every comparison operator stays as it is, so `<=`, `>=`, `!=` and `==` keep their current bounds. I considered defining local constants instead, but the framework already supplies names that Android developers recognise, and adding our own would just duplicate them.

The main edge case is mapping errors. KITKAT_WATCH is 20, not 21, and LOLLIPOP_MR1 is 22, not LOLLIPOP. A slip on either would silently widen or narrow a gate, so I will check each value against the constant. The compile SDK needs to be new enough to define `VERSION_CODES.P`. That probably already holds, but it is worth a look. Because the constants are inlined, runtime behaviour is identical. A test, if any, should pin each boundary: 13/14 and 20/21 for multidex, 27/28/29 for the finalizer, and 21/22/23 for the changhong fix.